In MediaResourceManager's camera-switch handler, the callback parameters have meaningless one-letter names, `b` and `s`. Readers cannot tell that one is the front-camera flag and the other is an error description. Rename them descriptively so the camera-switch code is easier to read and maintain, without changing behavior.

The anonymous CameraVideoCapturer.CameraSwitchHandler passed to switchCamera has two overrides. onCameraSwitchDone takes a boolean named `b` and does nothing with it. onCameraSwitchError takes a String named `s` and logs it through XLog.i along with TAG and a line number from the stack trace. The names hide what the values mean: the boolean says whether the capturer is now on the front camera, and the string is the error description. I will rename them to isFrontCamera and errorDescription.

This is purely cosmetic. Java parameter names are not part of the override signature, so the handler still satisfies the interface, and the log message text stays the same. The only reference to update is the string concatenation in the error log. I am not adding behavior, such as acting on the front-camera flag, because that belongs in a separate change. No new test is needed beyond confirming the file still compiles and camera switching still logs errors as before.